Every call in the home/shop repository spells out the type it expects back from `convert`, even though each service method already says what it returns. That duplication can drift: if a service's response type changes, the repository can still name the old type and the mismatch may only show up at runtime. I want these repository methods to take their result type from the service declarations. Callers should see the same values and the same null handling as today: empty lists when a response or its rows are missing, and null where they get null now.

Right now each repository method calls the service and then `convert<X>()` with an explicit type: `HomeDrugstoreRes` for `eshop` and `eshopMore`, `HomeHotRes` for `hot`, `HomePreferredRes`, `HytGoodsRes`, `List<GoodsHomeRes>`, `List<GoodsGroupRes>`, `GoodsRes`, `List<ShopTypeRes>` and `List<NearByShopRes>`. `shopEntrance` already calls plain `convert()` and gets `String` from its declared return type. So inference already works in one place, and the explicit arguments elsewhere are redundant at best. At worst they restate, and could contradict, what the service interface declares. I'm taking `convert`'s definition to derive its result from the response's own generic parameter, but I still need to confirm that before relying on it.

I'll drop the type arguments and let each call infer from the service's response type. The alternative is keeping the explicit arguments and adding a check that they match the service, which keeps the duplication I want gone. I'll leave `convert` itself alone here.

Several public return types are inferred from the expression (`preferred`, `htyGoods`, `goodsGroup`, `goodsByGroup`, `shopType`, `nearByShop`), so they now follow the service declarations directly. I need to check each service method's declared payload. If one declares `MutableList` where I named `List`, or the reverse, the repository's signature changes for callers. The shared code around this probably moves toward read-only `List` in places, such as the payee detail view model's code lists and `CaseQueryReq.appState`. Any caller that mutates a converted list would then need adjusting.

The null paths must stay exactly as they are. In `eshop` and `eshopMore`, a null response or null `rows` leaves the list empty. With `needMore`, `eshop` then holds only the placeholder entry and still caps at 8 entries. `goodsByHome` must still return an empty list rather than null when the response or conversion is null. `hot` must still return null for a null response. The `addAll` calls also need the inferred element types to line up with `HomeDrugstoreBean` and `GoodsHomeRes`, or compilation will say so. A test should feed each method a null response, a response with null rows or payload, and a normal payload. It should assert the returned types and contents, including the `eshop` placeholder and size limit.